Every GUI jobs test repeats the same setup: it checks whether a button labelled with the "team.Orders" text exists and opens the team report only if it does not, and some tests call Gui.start first. This copied boilerplate is noisy and easy to get wrong. Each test should be able to ask for the team report in one plain call that works whether or not the report is already open.

Right now TeamTacticCompositionJobsTest's @BeforeEach looks for any AbstractButton whose text equals Gui.text("team.Orders"). It calls Gui.openTeamReport only when it finds none, and then it finds the TeamMainPanel. The same guard sits in at least eight test classes. Some of them also call Gui.start beforehand, and TeamOptionsJobsTest wraps it in a private teamScreen helper. The check belongs in one place. Gui.openTeamReport itself should start the GUI if needed and return at once when the team screen is already showing. Then callers just call it, with no guard.

In this class that means dropping the conditional and the AbstractButton import. The tactic lookup and the snapshot setup carry on from the panel as before. Gui.openTeamReport needs a look, and probably a change, so that calling it twice in a row does not reopen the report or lose the loaded orders. A test should pin down that idempotence, and that the tactic tests still find TeamMainPanel after earlier tests have already opened it.